The metric grid binding names its three lower text views tertiaryLabel, quaternaryLabel and quinaryLabel. These names say nothing about what the views show, even though the binding's model is a profile language. Callers have to guess which view holds which skill. The fields should be named after the reading, speaking and writing levels they display, matching the descriptive naming now used in the other view bindings.

MetricGridBindingBase holds a nullable-free set of AppCompatTextView fields: primaryLabel, secondaryLabel, then tertiaryLabel, quaternaryLabel and quinaryLabel. The protected constructor takes them in that same order after the binding component, root and local field count, and assigns each to its field. The model is app.profile.data.ProfileModel.Language, so the last three views are most likely the reading, speaking and writing proficiency texts. The ordinal names hide that. I'll rename them to textViewReading, textViewSpeak and textViewWrite, keeping their positions in the constructor so that any generated subclass passing views positionally still wires the same view into the same slot. I'm leaving primaryLabel and secondaryLabel as they are, because I have no clear evidence of what they map to.

The other bindings get the same kind of rename, for example FlexLayoutBinding's textView becoming textViewItemCount and ProgressListBinding's listView becoming timVerticalRecyclerView. So this is part of aligning field names with the view IDs rather than a one-off. Renaming public final fields breaks every caller that reads binding.tertiaryLabel and the other two, so I still need to search the project for those accesses and update them, along with the layout IDs if the subclass derives names from them. A test should confirm that the view passed third, fourth and fifth ends up in textViewReading, textViewSpeak and textViewWrite respectively. It should also confirm that the two leading labels are still assigned unchanged.